PlayHelper and DetailViewModel are moving to Kotlin property-style access. The containers, listener and landscape flag on the helper, and the data source on the view model, become plain properties. The dynamic detail screen still calls the old explicit setter and getter functions, so it falls out of step and probably stops compiling. Update it to the new access style. Playback setup, rotation handling and muted autoplay must behave exactly as they do today.

In onCreate, DynamicDetailActivity builds a PlayHelper and then calls setNormalContainer, setFullscreenContainer and setListener before setLifecycleOwner and detailVM.getDynamicDetail(). onConfigurationChanged calls setLandscape with the orientation check. setDetailData passes detailVM.getDataSource() into helper.setData. These calls need to become assignments to normalContainer, fullscreenContainer, listener and isLandscape, plus a read of detailVM.dataSource. setLifecycleOwner, setData and volumeSilent stay as function calls. The order matters: helper is lateinit, so it must still be created and wired before any detail arrives or any configuration change comes in. I keep that order exactly as it is.

The main risk is side effects. setLandscape probably does more than store a flag, since rotation has to move the player between the normal and fullscreen containers. If isLandscape is a plain backing field, the assignment quietly drops that behaviour. I need to confirm that PlayHelper gives it a custom setter that does the same work, and the same goes for the container setters. The same accessor migration also touches InfoDetailFragment, InfoDetailUnderReviewFragment, CommentListFragment (isMyself) and InfoDetailActivity (id, isPlayVideo, type). A test should check three things: the player swaps containers when the device rotates, autoplay driven by key_boolean still starts muted, and the screen does not crash when a detail or rotation arrives right after creation.